The service stamps monthly average interest-rate records (codes 00010 and 00020, stored as 00050 and 00060) with a delimited "today" date. That date is captured when the bean is created, so a long-running server writes stale dates. The date should reflect the actual day of each call.

The service keeps `sysdate_del` as an instance field, initialised from `ServerSysDate.getServerDate(10)`. It is evaluated once when Spring builds the singleton, so after midnight every later call still uses the startup date. That value appears to feed the monthly-average registration path, which runs only when `getIntRtDivCd()` is "00010" or "00020". I am moving the lookup into that branch as a local variable, so it is read on each call and only when it is needed. Being local, it is also no longer shared state on a singleton.

The `sysdate` field has the same stale-date issue. I am leaving it alone here and updating the comment so it describes only that one field. Its other uses still need checking before I touch it. A test should call the method twice with the server date mocked to change between calls, and assert that the stored date follows the call date.